The push client code carries leftover noise: casts to a type the value already has, temporary variables that only copy another value, and placeholder locals that only return null or a result. This clutters reading and makes IDE/lint warnings pile up. It should read cleanly with behavior unchanged.

In CommunicationManager, bindApp and unBindApp cast the results of mBusinessParser.getCert and getAppId to String before assigning them to String locals. Since getUID, getTags and getExtra are assigned to String locals without a cast, those getters probably already return String, which would make the casts do nothing and only add noise. I still need to confirm the return types before I drop the casts. If a getter returns Object, removing its cast would break the build. The values then go to the logger and to mConnectionManager.sendUnBindAppRequest just as before, and neither method otherwise changes.

The same kind of cleanup fits a few other spots. PushCountWriter and PushUuidWriter copy a field into a local named content and then use only that local. parseMessage and handleAuthResult declare placeholder locals just to return null or message.isResultSuccess(). PushCallbackReceiver casts getParcelableExtra to PushMessage, and ShowPushWebViewClient casts activity to ShowPushActivity. I'll check that those casts are truly redundant too. Nothing here changes behavior, so a successful build and the existing bind/unbind flow working as before are enough; no new test is needed.